The redo test for the H5 quick-match exercise answers the redo card by each question's place in the full exercise, submitting the already-right question too. On a real device, the redo screen holds only the wrong question, numbered from one. The tests should behave the way a device does, so they stop passing for the wrong reason.

Right now the redo step first checks that the page asks for q17b-1-2 but not q17b-1-1. It then saves with currentIndex 2 and sends answers for both q17b-1-1 and q17b-1-2, as if the card kept the original positions. That mismatch probably comes from the test host: it hands the caller's own Intent straight to the new screen. Shared extras objects can then carry state across screens, which a device never does. I am making the host write the intent to a Parcel and read it back before building the activity. I also set the extras class loader to the activity's, so parcelled extras can be read back. Patching the redo screen's data by hand would leave other tests open to the same aliasing.

With real copies, the redo card holds only q17b-1-2 at index 1. The save call therefore needs currentIndex 1 and only that question's answer, "16". The test keeps its existing checks: the page asks only for q17b-1-2, and the positive dialog button appears and is clicked. The personalized-exercise test needs the same change, where the revise card must report id 1 for q111-2 alone.